A signal sent while the room connection is down blocks every signal sent after reconnecting, so the room goes silent even though the reconnect itself succeeds. A failed send should not stall the outgoing queue. Signals sent after reconnecting must still be delivered.

The signalling worker in SignalConnectionSocketTencentImp sends one message, then waits on mMessageWorkCondition until the send callback calls requestNotify. Only the success path signals. The send's onError is empty, so a failed send leaves the worker waiting until requestStop. A pubMsg issued while the connection is lost fails and wedges the queue for good. I want the error callback to call requestNotify as well, so the worker moves on to the next message. I prefer this to adding a timeout to the wait, because it keeps the one-in-flight ordering and fits the mechanism already there. On reconnect, the code only sets work back to true. If the worker thread has died, I also want a fresh WorkThread started.

For the test, I am extending the existing lost-and-reconnect case in RoomStateRulesTest rather than writing a new one. While the connection is lost, it publishes "whileLost" and waits for its pub event. After the reconnect and the member-list checks, it publishes "afterBack" and waits for that pub event. That pins down that a failed send no longer stops later sends.